The invoice sync job handler keeps its injected invoice service in a field with a misspelled name, `ivoiceservice`. Misspelled identifiers like this are scattered across several service classes. They make the code harder to read and to search, so the field should carry a correctly spelled, conventionally cased name, with the job's behaviour unchanged.

`AutoSynInvoiceTaskImpl` autowires an `IInvoiceService` into a private field named `ivoiceservice`. Inside `execute` it sets a "JOBS" user, then calls `syninvoiceNo()` through that field, logging on success or failure. The name drops an "n" and ignores camel case. Anyone grepping for `invoiceService` misses it. The same clean-up is under way elsewhere, for example `eixsts` becoming `exists` and `iOtinDao` becoming `iOtdtDao`.

I'm renaming the field to `invoiceService` and updating its one use in the try block. That call is the only reference I can see in this class, but I'll recompile to be sure nothing else reads the old name. The field is private, so callers outside the class can't depend on it. If injection is by type, the rename shouldn't affect wiring. If it falls back to the field name, I'll check that a single `IInvoiceService` bean resolves. I'm leaving the `syninvoiceNo` method name alone, because changing it would touch the interface. No new test is needed beyond confirming the job still runs the sync and logs as before.